The Walker entity code carries redundant casts that clutter it and trigger compiler/IDE warnings. It explicitly casts the health config value to Double before narrowing it to float, and casts an already-widened value to double in the passenger offset. The code should read cleanly with identical behaviour.

In the spawn finalisation, the health is set from WabWorldConfig.WALKER_HEALTH by casting the config's get() result to Double and then calling floatValue(). The comment already says the config values are Doubles. If get() is typed to return Double, the explicit cast adds nothing and only produces a redundant-cast warning. In m_6048_, the pose dimension field f_20378_ is cast to double before 0.6D is subtracted. The subtraction with a double literal already widens the operand, so the cast is also dead weight. Removing both casts should leave the numeric results unchanged.

I am keeping floatValue(), because the narrowing to float is real and m_21153_ probably takes a float. The only thing to confirm is that the config entry is typed as Double. If it is not, dropping the cast will not compile. I am doing the same tidy-up in Crusher, where the knockback strength f1 * 0.5F is already float. There is nothing new to test. The existing spawn health and rider offset behaviour should stay as it is, and a clean compile is the main check.